Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes it hard to tell at a glance whether a view is shown, hidden or collapsed. Replace them with the readable names, with no change in behaviour.

In ShowTosRunnable, run() fills tos_text with the terms from tosResponse. It then calls setVisibility(0) on to_main_button, enables it, and finally calls showPreinstallDialog. The 0 is View.VISIBLE, but the reader has to know that. Comments elsewhere, such as "0 is VISIBLE" and "4 is INVISIBLE", only exist to translate these literals. The fix is to use View.VISIBLE here, which needs an android.view.View import. The same swap goes into the sibling runnables and listeners, using INVISIBLE and GONE where those are meant.

I am keeping the value identical, 0 → VISIBLE, and I am not touching the order. The button still becomes visible and enabled before showPreinstallDialog runs. A test only needs to confirm that after run() the button is VISIBLE and enabled, and that the dialog call still happens after that.

The stale numeric comments in other files could be trimmed later. The remaining unshown files probably still need a look for leftover literals.